In MorphAmbientSounds.handle, the local named `player` holds a UUID, while `playerEntity` holds the actual Player. That naming is misleading and makes the ambient-sound logic harder to read. Rename it so the two are clearly distinguishable, with no change in behaviour.

In handle(Mob morph), the method asks MorphHandler.INSTANCE.getUuidOfPlayerForMorph for a UUID and stores it in a local called `player`. It returns false when that is null. Later it resolves the UUID through morph.level().getPlayerByUUID into `playerEntity`. Calling a UUID `player` next to a real `playerEntity` invites confusion, for example passing the wrong one or assuming `player` is an entity. I'll rename the UUID local to `playerUuid` and update its two uses, the null check and the getPlayerByUUID call.

Renaming `playerEntity` to `player` instead would touch more lines, and it would leave the UUID name vague. This is purely local, so no other code needs to change and every return path stays identical. No new test is needed beyond making sure the file compiles. Any existing tests of the null-UUID case returning false and the missing or dead player case returning true should still pass unchanged.